The token accessor on UserManager is named getToken2, and the role accessor getRole2. Neither name says anything the plain name would not, and both confuse every caller: web views, the JS bridge, the header interceptor, settings keys and tests. Give them plain, descriptive names so the code reads clearly.

Right now UserManager.getToken2 returns the stored token, or "" when no token info can be read. isLoggedIn uses it, and so do the user-agent strings built in WebViewActivity and RegisterSkipActivity, WebJsBridge.getUaArgs and getToken, TokenHeaderInterceptor for both the header and the POST form field, and the per-token keys in AppSettings. The "2" suffix is unclear, and there is no second variant beside it that it sets apart. getRole2 has the same problem. I am renaming both to getToken and getRole and keeping the bodies exactly as they are. That keeps the empty-string fallback and the role "0" default when no user info is stored.

This is a pure rename, so every call site has to change together, or the build breaks. WebPagesTest checks the UA substring and the bridge's getUaArgs prefix and getToken result against the token, so those assertions need the new name. LoginFlowTest's non-empty token check does too. The tests should still pin that the UA, bridge and interceptor all carry the same token value.